Several UI tests wait for a screen's background work to finish using the same copied stream expression over all live threads, matched by the screen's class name. The copies are noisy and could drift apart. One shared, readable way to express "this screen's worker threads are done" is wanted across the test suite.

Today each test that needs to wait for a screen's own threads inlines a check passed to waitFor. The check takes Thread.getAllStackTraces().keySet(), streams it, and asserts that no thread's class name starts with the screen class's name. This matches the anonymous or inner Thread subclasses the activity spawns. In OrderActionsTest it appears twice, once for CoolMallOrderInfo and once combined with an asked counter for AgencyOrderActivity. Other suites copy it as well, and MyCardTest even keeps a local BooleanSupplier for it.

I'll put a static helper, threadsDone(Class<?>), on AppTestCase with exactly the same predicate, so behaviour stays identical. Each call site becomes a one-line waitFor. The compound condition in the AgencyOrderActivity test keeps its short-circuit on asked.get() > 0 before the thread check. MyCardTest can then drop its BooleanSupplier import. No new test is needed, because the existing tests should pass unchanged and that confirms the refactor preserved the semantics.